When a repair order is submitted with photos, the order goes out as soon as the photo uploads have merely been started. It can therefore reach the server before its photos are stored, or even when an upload fails. The order should be sent only after every photo has uploaded successfully. If any upload fails, the user should be told and the order should not be sent.

Right now the submit path loops over selectImageAdapter.getData(), calls setImage for each file, and then calls setWeixiu straight away. setImage starts an async request whose onSuccess is empty. Because nothing waits on those uploads, the order request races the images, and a failed upload is never noticed. I'll move the decision into the upload callbacks. Before starting the loop I record how many images are pending and clear a failure flag. In onError I set the flag and show a toast. In onFinish, which should run after either success or error, I decrement the count. When it reaches zero with no failure, I call setWeixiu. Counting in onFinish rather than onSuccess keeps the count right on errors too. Chaining uploads one after another would be slower and is not needed.

All callbacks should arrive on the main thread, so plain fields are probably fine. I still need to check that this library always calls onFinish exactly once per request. A test should cover three cases. With several images, the order is sent only once and only after the last upload. With one failing upload, the order is never sent and the toast appears. Retrying after a failure should work again, because both fields are reset before each submission.